The runnable that shows a native ad in the worry-discard screen's ad container declares its activity and ad callback with unclear single-letter types (x, q) and calls the callback through an opaque method b. This makes it hard to read and to keep in step with the fragment that posts it. It should use the standard FragmentActivity and Kotlin function types and call the callback by its normal invoke name, with the same behaviour.

Today AdRevealRunnable holds the activity as an x and the fragment as a DiscardWorryFragment. When it runs, it reads the fragment's binding to get adContainer, takes showNativeAd from GlobalConfigHolder.libCommonConfigBean, and calls b on it with the activity, the container and the report tag if the callback is non-null. The names x, q and b hide what these are: an activity, a three-argument callback and its call method. The fragment is moving to readable names at the same time. Its onResume gets the activity from getActivity() as a FragmentActivity and posts this runnable to binding.scrollView, so the constructor has to take a FragmentActivity to match. The sleep screen's AdShowTask is getting the same treatment, and I want this class to match it.

The fix is a type and name swap only. The field, the constructor parameter and the local become FragmentActivity, the callback becomes Function3, and the call becomes invoke. I am not changing the logic. A null showNativeAd still skips the ad and leaves the container as it is laid out. A test should check that a configured callback gets exactly the activity, the adContainer and the report tag. It should also check that an unset callback does nothing.